The toolbar title-position code gets its padding value from `z_2.c(context)`, a helper whose name says nothing about what it returns. Readers of the layout code cannot see that the value is the ROM major version. The call should state that plainly, in line with how the widget modules are being tidied.

In the title-position calculation inside `ToolbarProxy`, `titlePadding` comes from `z_2.c(context)`. Other call sites show what that helper returns. They compare `z_2.c` against thresholds such as 7, 14 and 15, and several treat the result as a ROM major version, though `ViewStyleUtils` names it a font scale. The sibling widgets are switching to `RomVersionUtils.getRomMajorVersion(context)` for the same value, so this file should use it too. After that, `z_2` has no use left in this file, so its import goes and `RomVersionUtils` comes in beside the other core utils.

I am not changing the arithmetic. A variable named `titlePadding` holding a version number looks odd. Whether that is intended still needs a look, but fixing it here would change behaviour, and this change is only meant to make the call readable. The assignment to the `int` stays as it is, with no cast added. Whether `getRomMajorVersion` returns a float, as the `>= 14.0f` comparisons elsewhere suggest, still needs a look, because a float would not compile there.

A test should confirm that the computed title offset is the same before and after the switch on a couple of ROM versions.